The network library's upload progress callback base class is now called UploadCallback, and the old ProgressCallback name no longer exists. This publish presenter still extends the old type, and its own inner callback class is also named UploadCallback, so it no longer builds. It should compile against the library type and keep video upload progress and results working as before.

PublishPresenter2 imports ProgressCallback and declares an inner class UploadCallback that extends ProgressCallback<ApiResponse<List<String>>>. handleVideo creates it and passes it to uploader.uploadFiles, and its onProgress updates the loading text. With the library type renamed to UploadCallback, simply switching the import is not enough. The inner class name would shadow the imported one, and "UploadCallback extends UploadCallback" would resolve to the class itself, which is a cyclic-inheritance error. I could keep the inner name and fully qualify the library type in the extends clause, but two classes with the same simple name in one file invites misreading. Renaming the inner class to FileUploadCallback is clearer.

So I change the import to UploadCallback, rename the inner class, and update both the instantiation in handleVideo and the comment that mentions it. The other presenters with the same inner-class pattern need the same rename so naming stays consistent. I am assuming UploadCallback keeps the onProgress(long, long) signature and the result methods that ProgressCallback had, and that needs a look. A build check is the main test. Beyond that, a video upload should still update the loading text with progress and deliver the result.